The semantic action classes for the module syntax roles are hard to read and maintain. Every call carries explicit generic type witnesses like `ctx.<String>nt(66)` and `AttributeList.<Object,Object>collectFrom`. Types such as `quanenor.utils.Tuple` are written out in full, and bodies sit inside needless brace blocks. The actions should read like ordinary Java, and their behaviour must stay exactly the same.

In action 65, `apply` collects the `CategorizableSymbol` values from nt 67. It then sets `definition` and `defaultStyleFile` on nt 65, each as a tuple keyed by nt 66's `name`. All of this sits in an extra block. Every generic call repeats its type arguments, and `Tuple` is written out in full at each use. None of that changes meaning. The compiler can infer the type arguments from the assignment target or from the explicit `(String)` casts, which I keep. So I drop the witnesses, remove the block, and import `quanenor.utils.Tuple` so the diamond `new Tuple<>(...)` reads cleanly. I don't introduce a helper or base class, because that would change structure rather than tidy it.

The same cleanup applies to the sibling actions (0, 4, 7, 26, 33, 62 and others), so they stay consistent. The risk is inference: removing witnesses must not change which overload is picked or make the raw result unchecked in a way that breaks the build. The build has to compile cleanly. A test should confirm the module syntax still produces the same `definition`/`defaultStyleFile` attributes and the same categories.